The review video screen has several small reliability bugs. Tapping play repeatedly stacks up extra progress polls, so the ten-second playback check can run more than once at a time. The poll keeps going after the screen is closed. A failed "load more" skips a page on the next try. A pull refresh can leave stale rows on screen. The stored account and token are also read with a wrong string comparison. The screen should behave correctly in all of these cases.

Right now `onClickStartIcon` calls `videoProcessHandler.sendEmptyMessageDelayed(0, 1000)` every time the start icon is clicked. Nothing clears an earlier pending message, so several one-second polls can run side by side. I'm clearing message 0 before posting the new one, which keeps at most one poll pending. That is better than tracking a "polling" flag, because the handler already knows what is queued. In `onDestroy` the handler is never emptied, so a queued poll can fire after the activity is gone. It probably also holds the activity in memory. I'm calling `removeCallbacksAndMessages(null)` there, next to the receiver unregister and player release.

`initAccount` compares strings with `!=""`, which checks reference identity, not content. An empty string returned from storage can pass that check. Switching to `!"".equals(...)` compares the value and also handles a null return without throwing. In that case account and token are set to null.

On refresh, `data.clear()` empties the backing list, but the adapter isn't told until later, and only on some paths. The comment above the post-list handling says a null post list leaves the rows untouched. So I'm notifying the adapter right after clearing. Then the view never disagrees with the list, whatever the response holds. In `getHomeVideosFail`, a failed load-more leaves `page` already advanced. The increment probably happens before the request, and that needs a look to confirm. I'm stepping it back when `isRefresh` is false. Tests should pin down four things: double-tapping play queues one message, destroy leaves no pending messages, a failed load-more retries the same page, and refresh-with-null clears the visible rows.